When a job status poll comes back with `"error": null`, the client reports a non-null error for a job that is actually fine. Callers then see a failure while the job is queued, running or completed. A JSON null error should count as no error, the same as a missing or blank one.

In `fetchJobStatus` the error is read with `response.optString("error")` and kept only if it is not blank. A missing key gives "", which drops to null as the comment says. But for a key that is present with JSON null, `optString` returns the text "null". That is not blank, so it ends up in `JobStatus.error`. Credits already handle this case with an explicit `has`/`isNull` check. I do the same for the error by adding `!response.isNull("error")` to the `takeIf` condition. That keeps the expression on one line, and missing, null and blank values all map to null. Comparing the string against "null" would wrongly drop a real message that happens to read "null", so I check the JSON value itself.

I reword the comment to cover all three cases. A test should poll through queued, running and completed and assert that `error` is null at each step. That test probably goes against a server that sends the error field as JSON null.